The DRM config classes in app.drm2 rely on a shared, index-based CreatorFactory from an analytics package and on DRM UUIDs kept in a UI-screen class. That makes parceling opaque and couples DRM code to unrelated packages. Each config should own a readable Parcelable creator and use the standard media UUIDs.

PlayReadyConfig's static block touches DrmUuids.PLAYREADY_UUID, so class init fails early if the UUID is null. It then sets CREATOR to a CreatorFactory built with the magic number 24. Nothing in the file says which constructor that index reaches, or whether it reads fields in writeToParcel's order. I'm replacing it with an anonymous Parcelable.Creator<PlayReadyConfig>. Its createFromParcel calls new PlayReadyConfig(parcel) and its newArray returns new PlayReadyConfig[size]. I'm keeping the null check, now against androidx.media3.common.C.PLAYREADY_UUID, so init still fails fast. I could have kept the factory and just documented the index, but the number would still be opaque and the analytics dependency would stay.

WidevineConfig and ClearKeyConfig get the same treatment, switching to C.WIDEVINE_UUID and C.CLEARKEY_UUID. BaseDrmConfig moves to the framework readParcelable(classLoader, ParcelUuid.class) when SDK_INT >= 33. A test should round-trip a PlayReadyConfig through a Parcel and check the UUID, license URL and headers. It should also check that newArray returns an array of the requested length.